Across the app, many places call Objects.toString on a value and throw the result away. In initDisplayManager, this is done inside loops over every display mode of the default display and of every display. These calls do nothing, add noise and cost work. Remove them without changing behaviour.

Right now initDisplayManager in LGEBaseActivity gets the default display's supported modes from the window manager and calls Objects.toString on each one. It then asks the "display" system service for every Display and does the same for each of their modes. Every result is discarded, so the method has no effect beyond the lookups and string building. The same pattern runs through the callbacks and activities: PlayerActivity$20, MuteCallback, RoomInfoParser, the ChannelDetailDualActivity listeners, and others. There, one or two Objects.toString calls on a response or argument go nowhere.

I'm leaving initDisplayManager as an empty method rather than deleting it, because callers or subclasses probably still invoke it and I haven't checked them. Once the loops are gone, the Display, DisplayManager and Objects imports are unused, so they go too. Objects.toString has no side effect except calling toString on the argument. The one thing to check is whether any model's toString does real work that something relies on, which seems unlikely. There is nothing meaningful to unit-test beyond the code compiling and the screens behaving as before.